Two of an account's periodic background jobs are not started reliably. Logging in starts labour growth, but nothing starts daily food consumption at all. Registering a new account or switching to another account starts neither job. Every path that creates or switches a session should start both jobs for that account, so that the game economy advances whichever way the player arrives. Separately, the app's log output should also be written to a file at startup.

At present the only scheduling tied to a session is in LoginDestination, which calls workManagerScheduler.schedulePopulationGrowth(accountId, 24L). DailyConsumptionScheduler exists, but the app never calls it; until now the background-jobs test drove it by hand. createAccountSession creates the session for a new registration and schedules nothing. A successful account switch in SwitchAccountDialog only calls onSwitchSuccess and resetState. I want one entry point on DorlaNorApp, scheduleAccountJobs(accountId), that starts labour growth and daily consumption, and I want login, registration and switch success all to call it. That keeps the three paths from drifting apart again.

The dependency graph does not provide DailyConsumptionScheduler. Wiring it into Hilt would touch modules I don't otherwise need, so inside the method I build it with PerformDailyConsumptionUseCase(resourceRepository), the same way ResourceViewModelFactory builds its use cases. The two calls run in order, so if population-growth scheduling throws, consumption is never scheduled. At login that exception stays inside the existing try/catch, and the session is kept. I still need to check how the registration call site and the switch LaunchedEffect handle a throw, since there it would skip onSwitchSuccess. Scheduling again for an account that already has the jobs probably relies on the schedulers' unique work names.

While I'm in initializeLogging, I also plant FileLoggingTree so that log output is written to a file.

For tests, BackgroundJobsTest should point app.workManagerScheduler at a WorkManagerScheduler on the test WorkManager. It should then go through createAccountSession and assert that labour rises by one and food falls by the current labour amount.